The ad unit property on the game mode is called `appAUnitId`, which reads like a typo and hides that it holds the AdMob banner unit ID. It should be renamed to `adUnitId` everywhere so the configuration reads clearly and new contributors don't stumble over it.

Right now `GameMode` declares `appAUnitId: String`, and that value does two jobs. `adsEnabled` defaults to `appAUnitId.isNotEmpty()`. The banner composable, `AdvertView`, assigns it to the `AdView`'s `adUnitId` before calling `loadAd`. The name is unclear, and it sits right next to the SDK's own `adUnitId` property, which makes the assignment look odd. The fix is a plain rename to `adUnitId`, so the field matches the SDK term and what it holds.

The rename has to reach every reference. That means the data class field, the `adsEnabled` default, the named argument where `Constants` builds `gameMode`, and the assignment and KDoc in `AdvertView`. I should search the project for any other use, such as a secondary-app configuration. Behaviour stays the same, since an empty ID still turns ads off. I don't think a new test is needed beyond the build compiling. If one is added, it should check that an empty `adUnitId` gives `adsEnabled == false`.